The node-graph helper names in VLiveComp do not match what they do. setNodeEnabledWith and its Main/Aux variants actually toggle per-target visibility, and isNodeFlagged actually reads the "selected" flag. Callers read misleadingly. The names should describe visibility and selection so the code says what it means.

Right now VLiveComp.setNodeEnabledWith just forwards to graph.setVisible(node, enabled, target). setNodeEnabledMain and setNodeEnabledAux do the same with videoCodec and mainDisplay as the target. isNodeFlagged calls VideoNodeGraph.isFlagged, which reads the "selected" property, and its own Javadoc already says "Whether the node is selected". "Enabled" and "flagged" suggest something other than what happens. In SingleAfterEffectController, hiding an after-effect source on the main display reads as disabling the node, but it is really a per-target visibility toggle.

I'm doing a pure rename with no behaviour change: setNodeVisible, setNodeVisibleMain, setNodeVisibleAux, isNodeSelected, and VideoNodeGraph.isSelected. Keeping old names as deprecated aliases would leave the confusion in place, so I'm updating every caller instead. That means this controller, AfterEffectViewManager, SpeedEffectManager, MainActivity, VLiveComp's own web-source paths, and VideoNodeGraphTest. The test should keep checking that hiding a node on one target leaves the other properties readable and unchanged. I still need to look for any remaining references elsewhere in the project.